The sign-in screen's tests never check what happens when the notification permission rationale is due. In that case, tapping the Gosuslugi sign-in should show a dialog that explains the permission and offers the app's system settings. If the user comes back from settings with the permission still denied, sign-in should still carry on to the Gosuslugi page. Without a test, a regression here would leave users stuck or silently skipped. Separately, every test class that uses the stub server repeats the same start/stop boilerplate, and that should be tidied.

Today AuthorizationActivityTest creates a StubServer field and starts and stops it in @Before/@After methods. AboutUserActivityTest does the same. SessionCleanerTest and UserSchoolsRepositoryImplTest do it per class with @BeforeClass/@AfterClass in a companion object. The tests cover the sign-in click leading to the Gosuslugi page and the YesNoBottomSheetDialog path. Nothing drives the branch where shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS.

For the boilerplate, I'll wrap StubServer in a small JUnit ExternalResource whose before starts the server and after stops it. Each test class then declares it as @get:Rule, or as @get:ClassRule @JvmStatic in the companion object for the class-scoped ones. Keeping the same scoping per class matters, because the repository tests clearly expect one server for the whole class. A shared base class is the other option, but it would force one lifecycle on all of them, and Kotlin test classes here don't otherwise inherit from anything. A rule composes better.

For the new test, I set the rationale flag through shadowOf(app.packageManager) before launching, then click loginViaGosuslugi. The latest dialog from ShadowDialog should be an appcompat AlertDialog whose message view reads notifications_racionale_info. I spell that key exactly as the resource defines it. Clicking the positive button and idling the main looper should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. That it is a for-result start matters, because the activity has to learn when the user returns. I then feed back RESULT_CANCELED through receiveResult with the same intent. The permission is still denied, so after idling, the next started activity's data string must equal gosuslugi_url. This pins down that returning from settings does not dead-end the flow.

There are edge cases to keep in mind. The dialog lookup depends on it being the latest shown. The bottom-sheet dialog tests assert on fragments rather than ShadowDialog, so they probably don't interfere. The looper idles are needed because the button click and the result delivery are posted. Imports for Activity, DialogInterface, Settings, AlertDialog and ShadowDialog come in with the test, and the Before/After imports go from each converted file.